Several lazy-list item lambdas in the UI module refer to Kotlin runtime helpers under package names that do not match the real Kotlin standard library. Examples are `ktinternal.Intrinsics` and `ktcore.Unit` here, and `jvminternal.Intrinsics` and `core.Unit` elsewhere. These names may not resolve against the Kotlin runtime the app actually ships with. The calls to the equality check, the null-parameter check and `Unit.INSTANCE` should point at the standard Kotlin runtime classes, so the item lambdas link and behave the same everywhere.

In `FilteredItemLambda`, both branches build a node. Each one writes the key hash only when the composer is inserting or when `areEqual` on the remembered value against the boxed `keyHash` reports a difference. Each branch then returns `Unit.INSTANCE`. The equality helper is reached through `ktinternal.Intrinsics` and the return value through `ktcore.Unit`. Sibling lambdas use yet another prefix, `jvminternal` and `core`. These prefixes are inconsistent and are probably not the packages that actually provide these classes. The fix is to use the fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Those are the real homes of these helpers, and every item lambda then agrees.

The class still extends `ktinternal.LambdaBase`, and other code such as `StepIndicatorItem` extends `jvminternal.Lambda`. I am leaving those supertypes alone for now. The helper calls are the part I am settling, and whether the base classes should also be pointed at the Kotlin runtime still needs a look. Switching packages does not touch the logic. The `composer.inserting ||` short-circuit stays as it is, and so do the boxing through `Integer.valueOf` and the `end(true)`/`end(false)` pairing. The null check and the equality check keep their meaning. Only the class that provides them changes.

The same rewrite applies to the `areEqual`, `checkNotNullParameter` and `Unit.INSTANCE` uses in `ListItemLambda`, `StepIndicatorItem`, `VideoStepItem`, and probably other item lambdas. That includes the back-stack `areEqual` comparison in the navigation branch of `ListItemLambda`. A test should compose these items twice, once as an insert and once with an unchanged key hash. It should confirm the key hash is applied only on the first pass, and that each invocation returns the standard `kotlin.Unit` instance.